On a slow device, opening a resume from the pager can land on a CV screen that shows the wrong template or empty sections. The screen decides what the resume holds 100 ms after it opens. If Room's reads have not come back by then, it works from data that is not there yet. The screen should wait until every resume read has arrived before it shows the chosen template. The test should show this under deliberately slow reads, not hide it by letting the reads finish before the app's clock moves on.

Right now CVFragment shows the template chosen by the "check" argument inside afterTime(100). That is a fixed delay that assumes the ResumeViewModel LiveData reads have already delivered. Those reads are readPersonalInfo, readEducationInfo, readWorkInfo, readProjuct, readSkill, readLanguages, readReference, readCertification and readSummary. On a real device they usually arrive in time, but nothing guarantees it. The test had to work around this too. Its awaitResumeRows helper reaches into the fragment by reflection, pulls out resumeViewModel, and spins the main looper until all nine values are non-null or five seconds have passed. Only then does it let the 100 ms timer fire. So the test was hiding the very race a slow device would hit.

The cause is that the template logic waits on time, not on data. I'll replace afterTime(100) with a coroutine on viewLifecycleOwner.lifecycleScope. It repeats delay(100) for as long as any of those nine LiveData values is still null, then runs the same choice branch. Tying the loop to the view lifecycle means it is cancelled when the view goes away. An abandoned screen therefore doesn't poll forever or touch views that no longer exist. The delay runs at least once before the first check, so on the fast path the timing stays roughly what it was. One edge to check is whether every read actually emits a non-null value, even an empty list, when there are no rows. If some DAO could emit null, the loop would never end. This probably holds for Room list queries, but the single-row reads such as personal info deserve a look.

The afterTime import then goes unused in the fragment, and I'll drop it. The test no longer needs ResumeViewModel or reflection, so awaitResumeRows goes entirely.

For the test I want the opposite of the old helper: make the reads late on purpose. The tap goes through a wrapper that sets a delegate on ArchTaskExecutor, and Room's LiveData relies on that executor for its disk-IO work. The delegate's executeOnDiskIO makes each runnable wait on a CountDownLatch before running on a DefaultTaskExecutor. postToMainThread and isMainThread pass straight through. While the latch holds, the test advances the main looper by 300 ms with idleFor. That is well past the old 100 ms cutoff, so the old code would already have chosen its template with nothing loaded. Then the latch is released and the delegate reset to null in a finally block, so later tests get the normal executor even if the tap throws.

After that, the existing assertions should pass. They check that the current fragment is CVFragment, and that within 5 seconds the container picked by cV()[page].checkItem is shown and "Jordan Avery" appears in the texts. That pins down that the template appears only once the data is in, however late Room answers.